When the live wallpaper engine is destroyed, the java.util.Timer threads it started keep running afterwards. Each time the wallpaper is picked or swapped out, more threads pile up, so they leak and waste the device's resources. Destroying the engine should end every timer thread it started, and a test should hold that in place.

The engine that startWallpaper(CubeWallpaper2.class) gives me schedules its drawing and animation work with java.util.Timer. As far as I can tell, onDestroy does not cancel those timers, so their TimerThreads outlive the engine. The settings screen probably has the same fault, and its drawing thread may still be running when its surface goes away. I am handling that in the same pass with its own test. The fix is for onDestroy to cancel each timer. Cancelling only stops the thread after its current task, so the test cannot check right away.

For the test, I take a snapshot of Thread.getAllStackTraces() before starting the wallpaper. I add a helper to StartApp, started(before, className), that lists the live threads of a given class that were not in the snapshot. Filtering by "java.util.TimerThread" keeps out threads from Robolectric, and the snapshot keeps out threads from other tests. I call onDestroy, use waitFor to poll until no new timer thread is left, and then assert that the list prints as "[]". That way a failure names the thread that leaked.